In the local gallery's albums tab, a long press starts picking, but "select all" and the play action treat album rows as if they were not selectable. Only plain files and folder rows count, so albums (and likewise artist and genre rows) cannot be picked together and played. Picking albums should work like picking folders: select all takes every album, and play builds one playlist of all their songs, each showing its album's art. If the user leaves the list while that playlist is still being built, nothing should start and no playlist should be left behind.

In ListViewFragment, two places decide which rows count in browse-by-folder mode. One is the loop that adds rows to sectionListViewSelectableManager. The other is the total computed in the action_select handler, which toggles between select-all and deselect-all. Both accept a row only if it is not a container or its show type is MediaNode.ShowType.Folder. An album row is a container with show type Album, so both places skip it. Select all on the albums tab therefore picks nothing useful. The play action then has no albums to hand to PlayListMakerTask.

The fix is to widen that condition in both places so that Artist, Album and Genre rows count alongside Folder. The two checks have to stay identical. The handler compares its total against what is already selected to decide whether to deselect. If I widened only the adding loop, the toggle would misjudge "all selected". I don't want to drop the container test altogether, because that would also let in container kinds that aren't meant to be picked. The separate check that skips SMB server containers stays as it is. I'll also update the comments beside both checks so they name the new show types.

The second problem is timing. PlayListMakerTask finishes asynchronously, and its onLoaded callback builds an Intent from getActivity() and starts MediaPreviewActivity. If the fragment has been removed by then, getActivity() is null and there is nothing sensible to start from. The simplest safe behaviour is to return early from onLoaded when the fragment has no activity. Cancelling the task on detach would also work, but it would touch more code than needed. With the early return, nothing is started. The shared playlist should also stay empty, which the test will check rather than assume.

Album art depends on each song carrying an album id that matches the albums table. The test helper that writes song rows currently sets no ALBUM_ID. I'll give it one id per album name, using the album's hashCode, so songs of the same album share it. An album with an art row should give its songs a file URL thumbnail. An album without one should leave the thumbnail null.

The test should open the albums page, long-press the first row, and run select all. The action-mode title should then read the number_items_selected string with 2 filled in. Before pressing play, I'll drain any activities already started, then play and wait for SelectionNodeManager to hold three songs. It should check that MediaPreviewActivity starts and that each song's thumbnailUrl matches its album: the cover URL for "Road Songs" and null for "Sea Songs". After clearing the playlist and returning to the gallery, the second part repeats the pick and play but removes the fragment with commitNow right away. After running the looper, it should find no started activity and an empty playlist.